The repositories and view models each write their own inline lambdas for the same Rx "fetch, then persist or act" steps, such as replacing a profile's stored omissions with the fetched ones. These should go through one shared, indexed dispatcher so the sync wiring is consistent everywhere.

Right now getProfileData in OmissionRepositoryImpl calls mobileApi.getOmissions() and flatMapCompletables it with a Kotlin lambda. The lambda converts the omissions with toModels(profile.id) and calls omissionDao.replaceAllBelongsToProfileId. So the data the server no longer returns is dropped locally. Other places follow the same pattern: subjects, notice board items, messages, the login request and the profile loader. I want all of them to hand the step to ActionLambda, or to DispatchFunction, built from an owner, a captured value and an integer case. Here that is ActionLambda(this, profile, 3), cast to Function<Any, Completable> so it fits flatMapCompletable. I need imports for ActionLambda and io.reactivex.functions.Function.

The risk is that case 3 must run exactly the old body. It has to map through toModels with profile.id and call replaceAllBelongsToProfileId on this repository's omissionDao. That probably means omissionDao has to be reachable from outside the class, which I still need to check. The case numbers must also not clash across call sites. A test should pin that getProfileData still replaces every stored omission for the profile with the fetched list, and that an API error still propagates without touching the dao.